In the search screen, if a keyword that matched is followed by one that matches nothing, the rows from the earlier search should not stay on screen. The spot, note and route lists must all show zero rows. Today's test only searches the empty keyword from a fresh start, so stale rows after a real hit are never checked. The class comment should also name the journey rather than "J4".

Today the test searches "珠穆朗玛峰" first. It waits until the note and route adapters exist, then asserts that count(...) is zero for spots, notes and routes. That is what the screen shows before any hit, so it cannot catch a list that keeps showing old rows when an empty answer arrives. It also checks adapter counts, not what is drawn. I first search "林则徐" and wait for one spot child, one note child and at least one route child. Then I search the empty keyword and wait until every adapter count is zero. After that I give the layout one more settle pass and assert that getChildCount() is zero on all three RecyclerViews. Checking child views catches an adapter that empties its data but never notifies the view, which a count-only check would let through.

The same pattern probably belongs in the location search used while writing a note, which searches "鼓山" before the empty keyword. Whatever makes the lists clear themselves on an empty answer is in the activity code and still needs a look. In the test, I also rename the "J4" comment to a plain description.